Both HTTP clients built in AppComponent are meant to use a specific connection spec, but it never takes effect. The spec is mapped over the client's connection specs and the result is thrown away. The clients should actually connect using the intended spec, while plain cleartext connections keep working.

In both OkHttp client builders, one with a 30-second read timeout and one with 100 seconds, a `spec` is built. After `builder.build()`, the code calls `client.connectionSpecs.map { Collections.singletonList(spec) }`. That only creates a new list and never feeds anything back into the client, so the client keeps OkHttp's default specs. The fix belongs on the builder, before `build()`: call `connectionSpecs(listOf(spec, ConnectionSpec.CLEARTEXT))`. I keep `CLEARTEXT` in the list because passing `spec` alone would probably reject any plain-http endpoint the app still calls. That still needs a check against the configured base URLs.

I'm leaving the dead `map` call in place for now and changing its comment to say its result is unused. Removing it is a separate cleanup. Both builders need the identical change so the two clients behave the same. A test should build each client and assert that its `connectionSpecs` equals `[spec, CLEARTEXT]`.